Resuming a movie doesn't work reliably. Leaving the movie player, whether by backing out, switching apps or turning off the TV, does not store where the viewer stopped. The next time they open the same movie it starts from the beginning. The remembered position is also tied to the movie's title and playback URL, so it is lost whenever the URL changes for the same title. Movies should pick up where the viewer left off, identified by the movie's stream id and title. A movie watched to the end should still start fresh. Episodes should be remembered the same way when their player is paused.

Right now PlayerMovieActivity reads the saved position in onCreate via appDatabase.getSeekPosition("movie_seek", movieTitle, movieUrl). The retry path in TaskDispatcher reads it with the same key. PlayerListener clears it with resetSeekPosition when playback reaches state 4. Nothing in this activity ever writes a position, though: onPause only calls setPlayWhenReady(false). So there is nothing to resume from. The key is also weak. The URL is probably built from server and account details that can change, while the stream id identifies the catalogue item. Titles alone are not unique either, since a search can return two movies with similar names.

I'll read a stream_id extra into a new streamId field and key "movie_seek" by streamId and movieTitle. That key has to be the same in all three places, or a saved position would never be found or reset: the initial seek, the retry in TaskDispatcher, and the reset in PlayerListener. Callers that launch the movie player need to pass stream_id. If the extra is absent, String.valueOf turns it into the text "null", so those launch paths still need a look.

Saving belongs in onPause, because that runs for every way of leaving the screen. I only save when the playback state is not STATE_ENDED and the position is greater than zero. A finished movie has just been reset by PlayerListener, and saving its end position would undo that. A zero position carries no information. The episode player gets the same guard in its onPause, keyed under "epi_seek" by the current EpisodeSegment's title and url, which matches how episodes are already keyed.

A test should play a movie, seek partway, pause the activity, then relaunch it with the same stream_id and check that playback starts near that position. It should also check that reaching the end and pausing leaves no saved position behind.